The photo-source dialog listener still calls CameraLauncher.startGallery and startCamera, and looks up error text through getTextById. The camera/gallery helper now has a single API that the photo screens share, so this listener needs to use it as well. It should also read its error strings the usual way, like the other fragments, so the code compiles and behaves the same everywhere.

PhotoSourceDialogListener cancels the dialog and then looks at which item was picked. Index 1 starts the gallery with request code 61187 and index 0 starts the camera with 61186, using the fragment's activity cast to ActivityBase as the host. Any exception goes to ErrorReporter2 with a message fetched by outer.getTextById. The CameraLauncher class that is being introduced offers launchCamera and launchGallery, with overloads for an Activity and for a support Fragment. DriverInfoFragment and PhotoFragment are moving to those names and to the standard getString. The old names will probably stop resolving, so this listener has to change in the same pass. Beyond that, the behaviour stays as it is.

I'm keeping the request codes, the index mapping and the try/catch exactly as they are. DriverInfoFragment relies on index 0 being the camera and index 1 the gallery. The new launchers already catch their own failures and call fail(), which logs, hides the waiting dialog and warns the host. That means the local catch blocks here will mostly be a backstop, but I'd rather not remove them in this change. A test should check that picking item 0 starts the camera with 61186, picking item 1 starts the gallery with 61187, and both paths still cancel the dialog.